The share tests for saved creations check only that the shared Uri's path equals the image file's path, so they pass only when the app shares a raw file Uri. The tests should instead accept a shared content Uri and confirm that, when opened, it yields exactly the bytes of the saved image. That is the guarantee a receiving app actually relies on.

Right now CreationsTest casts the EXTRA_STREAM parcelable to Uri and compares getPath() with the image path. This happens in two places: sharing a row from the creations list, and the share button on the final screen. EditorFlowTest has the same check. This pins the app to file:// sharing. Once sharing goes through a content Uri, the Uri's path no longer matches the filesystem path, even though the shared content is correct. So path comparison is the wrong assertion.

I'll put a shared helper, Screens.readsBack, next to the other test utilities. It opens the Uri through the activity's ContentResolver and requires the scheme to be "content". It then compares all bytes of the stream with the file at the path, so every share test asserts the same thing. Byte equality also catches a Uri that resolves to the wrong file or a stale copy. The helper opens the stream before it checks the scheme, so a Uri that cannot be opened probably fails the test with an exception rather than returning false. With the Uri import unused in CreationsTest, it goes. I still need to check that Robolectric can resolve the app's content provider in these tests.